The extras-dumping helper in IntentDumper builds its result in a local variable named `str`, which says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. Its output and behaviour must stay exactly the same.

The companion's dump method takes the intent's extras and throws an NPE if they are null. It walks `extras.keySet()`, fetches each value, and throws an NPE if that value is null. For each key it appends "key = value" and a newline to the running string, through a fresh StringBuilder seeded with that string, and returns the accumulated result. The only problem is the accumulator's name, `str`, which hides that it is the text being built. I'm renaming it to `text`. That fits the cleanup going on elsewhere, where generic names like `obj` and `str` become descriptive ones.

I could rewrite the loop to use one StringBuilder, or drop the explicit null checks. Either would change allocation, or what happens when an extra is null, so I'm keeping it a pure rename. Nothing outside this method refers to the local. A test should check that the output is unchanged for several extras and for empty extras, where the result is "".